Every time a category is picked in the program list, another collection of program list events starts. The earlier ones keep running until the fragment itself is destroyed, and they also outlive its view. Events then get handled several times, or against a view that no longer exists. Only one collection should be active at a time, and it should end when the view goes away.

Today `CategorySelectionObserver.onChanged` ignores null. For each non-null value it calls `loadProgramsByCategory` and then launches `ProgramListEventCollector()` in `fragment.lifecycleScope`. Nothing keeps the previous launch, so every selection adds one more collector. All of them live as long as the fragment, not its view. After a back-stack round trip the view is recreated while the old collectors are still alive.

I'll keep the `Job` from the launch in the observer. Before starting a new one I cancel it, and I launch on `viewLifecycleOwner.lifecycleScope` so a destroyed view takes the collector with it. Scoping alone would still let collectors stack up within one view, which is why the cancel is needed too. `viewLifecycleOwner` throws when no view exists, so the observer is probably registered against the view lifecycle, but that needs a look. `BookFragment`'s observers get the same switch to view scope. A test should select two categories in a row and confirm that only one collector reacts to an event, and that none is left after the view is destroyed.